The options sheet's app-actions class sits in a generic `widget` package under the vague name `AppAction`, away from the options sheet that owns it. It should live with the options code under a name that says it belongs to the sheet. Every caller should keep working, with behaviour unchanged.

Today `WidgetAction`, the hidden-apps row's Show button, returns `new widget.AppAction(viewModel, app, 7).invoke()`, and its doc comment links to `widget.AppAction` as the options sheet's hide action. That class handles kinds 4 to 7 (favourite, move up, move down, hide or show), all driven from the options sheet. Its home in `widget` and its generic name hide that ownership, so I am moving it to `app.options` as `AppOptionAction`. I am doing a plain rename and move, not folding the Show button's logic into `WidgetAction`, so that kind 7 keeps one implementation.

Every reference has to follow: the fully qualified construction and the `{@link}` here, `AppOptionsSheet`'s import, its four constructor calls and the comment naming the class, and the `SettingsTest` calls. The tests `unpinMaps` and `hiddenAppsAreListedAndShowReturnsThemToTheDrawer` should still pass with only their `AppAction` calls renamed. That shows kinds 4 and 7 behave the same through the new name, including Show returning Notes to the drawer. I should also search for any other references to `widget.AppAction`.